When two attachments download at the same time, cancelling one progress dialog can stop the other download, and starting a new download can wipe out a cancel the user just made. Each finished download also leaves its worker thread running forever. An error response from the server is saved as if it were the file, and streams stay open when a copy fails partway through. Each download should be cancelled independently, and its thread should end when it is done. Only successful responses should be saved, and file handles should always be released, because these leaks and cross-effects build up in long sessions.

Right now `Utils` keeps a single static `isInterceptDownload` flag for every download. The cancel listener on a progress dialog sets it, and the copy loop polls it. Each run clears it before starting and again after an interrupted loop. With two downloads in flight, cancelling one dialog breaks the other download as well. A download that starts just after a cancel resets the flag before the first loop notices it. The subclass in the app module has the same pattern with a volatile static, so both places need the same fix.

I want the flag scoped to one download. The cleanest way is a local `AtomicBoolean` created next to the dialog in the same method. The anonymous cancel listener and the worker `Runnable` both capture it, so each download has its own state and no cross-run reset is needed. I considered making the static volatile or synchronising on it, but that only fixes visibility. Sharing between downloads would still be wrong. The static field may be referenced elsewhere, so I leave it in place and change its doc comment to say downloads no longer use it.

The thread lifetime problem comes from `Looper.prepare()` followed by `Looper.loop()` in both the failure branch and the success branch. As the existing comment says, `loop()` only returns if that looper quits, and nothing quits it, so each download parks a thread forever. The posted runnables go to `handler`, not to the worker's looper. So the worker can quit its own looper instead of looping, and then return. Because of this, `openFile` should not run on a thread that is about to exit. I'll post it through `handler` as well and capture the file as final.

The success test, `ipstream.available() > -1`, is effectively always true, so an error page from the server gets written into the temp file. Checking the HTTP status for the 2xx range sends non-success responses to the branch that posts to the handler and cancels the dialog without writing anything.

For streams, I hoist `ipstream` and `fileOutputStream` out of the try and close them in a `finally` through a small `closeQuietly` helper that accepts any `Closeable` and ignores nulls. The normal path already closes both explicitly, and the invalid-name path closes `ipstream` before the output stream is opened. A second close is probably harmless for both stream types, but I'll keep an eye on the HTTP entity stream. `copyFile` has the same leak when a read or write throws, so it gets the same treatment. Its error handling stays print-only, as its comment already admits. One small thing: clearing the local flag after an interrupted loop becomes mostly meaningless, but it is harmless.

Tests should cover several cases. Start two downloads, cancel one, and confirm the other completes. Cancel immediately after starting and confirm the cancel is not lost. Give a non-2xx response and confirm no temp file is written and the dialog is dismissed. The worker thread should terminate after both the success and the failure paths. With a failure mid-copy, both streams should end up closed. In `copyFile`, a write failure should still release both files.